The recipe screens each use their own model class for the same data. The grid and the collection list hand a tapped dish to the detail page, and the detail page then casts it to a different class. Favourites saved under "collectBean" are written with one class and read back with another. This is fragile and probably makes opening a dish fail at runtime. The detail page also overrides a theme hook under a name that no longer matches its base page. The recipe list, the detail page and the favourites should all share one recipe model, and the detail page should build against the shared base page.

Today FoodDetailActivity reads the "resultBean" extra as a DeliciousFoodBean.ListBean. It also parses the MMKV "collectBean" JSON into a DeliciousFoodBean, both in initView and in toggleCollect. Other classes work with the same data through different types. The grid and collection adapters hold FoodListResponse.ListBean items and pass them to this page. CollectionFragment reads "collectBean" as a CollectionBean, and FoodListFragment fetches "food/index" into a DeliciousFoodBean. So the object in the intent is probably not the class the detail page casts to, and getSerializableExtra followed by that cast would throw. The favourites store only works as long as the separate classes happen to agree on field names.

The root cause is that one response shape has been modelled several times. I want a single type, RecipeResponse with its nested ListBean, used everywhere: the network callback in FoodListFragment, both adapters, CollectionFragment and this activity. I could add conversion between the old classes, or make the detail page accept several types. Both would keep the duplication and add more places for drift. Using one type means the intent extra and the stored JSON round-trip through the same class. In this file the change is mostly type substitution. The toggle logic stays as it is: re-read the store, create a list when none exists, remove the first item with a matching id and break, otherwise add it. The initial collected check in initView also stays.

The second issue is the base class. The shared BaseDialogActivity in lib.shared.view.page offers getThemeRes(), which returns 0 by default. onCreate applies it with setTheme only when it is non-zero. This page's getTitleRes() carries @Override and would no longer override anything, so I rename it to getThemeRes(). RedPacketTaskActivity gets the same treatment from getPageType(). Returning 0 keeps the manifest theme. I still need to check which BaseDialogActivity this activity actually resolves to, since its import is not part of what I am touching here.

For edge cases, existing users already have "collectBean" JSON written by the old class. It will parse into RecipeResponse only if field names such as list, id, dishName and img match. That is probably true, because the adapters already read dishName and img from the old types, but I need to confirm it against RecipeResponse. A null or unreadable store still gives a null result, and both paths here handle that by starting a fresh RecipeResponse or leaving collected false. The id comparison uses ==, so I should check the declared type of id in RecipeResponse.ListBean to make sure the match behaves the way it did before.

For testing, I would tap a dish in the grid and check that the detail page opens without a cast failure. Toggling collect should add the dish, and toggling again should remove it. The collection page should then list exactly what was stored. A "collectBean" value written in the old format should still load, mark the right dish as collected on the detail page, and show up in the collection list.